The food collections listing fragment is hard to read and maintain. Many calls on the layout manager, on Rx observables and on the composite subscription go through opaque single-letter methods such as a, b, d, i and n instead of the standard RxJava 1 and RecyclerView APIs. Several adapter streams are also referenced by names that probably do not match the fields the listing adapter actually declares. Every call should use the library's named methods, and each stream should reference the correct adapter field, without changing what the screen does.

Today the fragment sets up its horizontal filter chips with manager.b(LinearLayoutManager.HORIZONTAL). In bindStreams it wires the adapter's subjects through subscriptions.a(...) and .b(...) or .i(...). The two favourite handlers build their network chains with .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()), .n(1L, TimeUnit.SECONDS) and .b(onNext, onError, onCompleted). Some of the same file already uses the readable forms: the error-view reload click, normalRestaurantSubject and animatedRestaurantCountSubject all use subscriptions.add and .subscribe. That inconsistency is the clearest sign of what each letter is supposed to mean.

I map each call from its arguments and its position in the chain. A one-argument call on a LinearLayoutManager that takes HORIZONTAL is setOrientation. On a CompositeSubscription, a call that takes a Subscription is add. A call that takes a scheduler right after compose is subscribeOn. The one that takes AndroidSchedulers.mainThread() after it is observeOn. A duration plus TimeUnit on an Observable is throttleFirst, and the terminal call with lambdas is subscribe. The single-argument .i(...) on the favourite subject also ends the chain with a consumer, so it becomes subscribe as well. I write these in the standard RxJava 1 style the rest of the file already follows, rather than adding helpers or wrappers. That keeps the fragment consistent with the neighbouring lines and with the other screens being cleaned up the same way, such as the restaurant listing activity and the OTP fragment.

The subject fields need the most care. The fragment currently subscribes to swiggyZomatoClickSubject, swiggyFoodpandaClickSubject, zomatoFoodpandaClickSubject, allVendorsClickSubject and normalFavouriteSubject. The adapter probably declares these as animatedRestaurantCountSubject2 through animatedCountSubject5 and normalRestaurantCountSubject2, alongside the existing animatedRestaurantCountSubject and normalRestaurantSubject. I point each handler at the field I believe matches, in declaration order. Those names say nothing about swipes or favourites, so I still need to open the listing adapter. I want to confirm that each subject emits the pair type and event its handler expects: the vendor swipe handlers for the four subjects, and onNormalFavouriteClicked for the last one. A wrong pairing would compile and still route a Zomato/Foodpanda swipe to the wrong handler.

Behaviour should stay the same. The favourite request still subscribes on io and observes on the main thread. It still drops repeat emissions within one second and still calls listingAdapter.notifyItemChanged(position) on completion. The chip selection stream still reloads with loadListing(true) and logs errors. The discard-dialog subscriptions are still added to the fragment composite, so they are disposed with the view. The normal-favourite subscription still has no error consumer, as before.

A few unclear calls remain in this file, such as manager.d(true) and the outer subscriptions.a around the favourite requests. Those still need a look in a follow-up once I confirm their meaning. The related classes also need checking: the filter adapter's selectionChanges, the dialog's discardConfirmed, and whether the composite type really exposes add with the expected signature.

For tests, I would pin down the mapping, not the syntax. Emitting on each adapter subject should call exactly one matching handler. Two favourite taps within one second should send one request. A completed favourite request should refresh the right row. Changing a chip selection should trigger a filtered reload. Disposing the view should unsubscribe every stream, including any subscription to a discard dialog.